The rating prompt's preference file is opened with a bare numeric mode of 0 in several places. Readers have to know what that number means. The "apprater" preferences should be opened with the named private-mode constant everywhere, so their access mode is obvious at a glance.

In ProjectMain, both the splash-hiding runnable and check() open the "apprater" preferences with a literal 0. check() then reads and increments back_count. The rate dialog class does the same before it looks at "dontshowagain". A bare 0 happens to equal the private mode, so behaviour is already correct. The problem is only that it reads as a magic number and stands out next to the ManageAppActivity code, which already writes MODE_PRIVATE.

I'll swap 0 for MODE_PRIVATE in ProjectMain, since an AppCompatActivity inherits it from Context. In the rate dialog, which isn't a Context, I'll use Context.MODE_PRIVATE. Because the value is the same, the stored file, back_count and the dontshowagain flag carry over untouched. No migration is needed and behaviour shouldn't change. I'd rather not pull the "apprater" name into a constants holder in this pass. A test only needs to confirm that back_count still increments and that dontshowagain still suppresses the dialog.